When a user taps spin on the lucky wheel, watches the video, and then leaves the app while the wheel is still turning, the app crashes when the spin finishes. The prize dialog is shown after the activity's state has already been saved, and that throws. Leaving mid-spin is an ordinary thing to do, so it must not crash. The prize should still be awarded, and its dialog should be waiting when the user comes back. We also need a test that covers leaving the app partway through a spin.

Today, when the rotation finishes, TurntableView builds the prize dialog and calls showNow on the activity's support fragment manager with the tag "dialog". The comment next to that call already says showNow throws if the activity's state has been saved. A spin that ends after the host is paused and stopped therefore hits that exception. I'll replace the call with a transaction that adds the dialog under the same tag and commits with commitNowAllowingStateLoss. The dialog then attaches right away even after onSaveInstanceState. The cost is that this one transaction may not survive if the process is killed before the user returns. I accept that, because the credit itself comes from the server. I prefer this to deferring the dialog until onResume, because that would need new lifecycle plumbing in the view.

In stopAt I'll also change the order so that removeAllListeners runs before rotationAnimator.end(). Calling end() first fires the old listeners synchronously, so ending the animator early would run their end logic a second time, and that logic probably includes opening the dialog. Removing them first means only the listener stopAt installs itself reacts. The comment about reading currentRotation after end() still holds.

The test signs in a fresh phone account, waits for the credit info to be cached, and hosts SpinFragment in an AppCompatActivity through an ActivityController. It waits until the video ad is ready and then clicks rl_btn_rotation. For about three seconds it idles the main looper without advancing the clock, so the server prize arrives while the wheel is still turning. It then pauses and stops the activity and advances the looper in 100 ms steps until a TurntableDialog is found under "dialog". Finally it resumes the activity and checks that CreditManager's credit matches the server's remain_credit, fetched through a small helper.